Several endpoint-deletion methods use misleading local names. In deleteManagedEndpoints, a HashMap of delete-status results is called responseList, and similar naming shows up in the other endpoint services. Readers can misread what these methods return. Names should describe what the values actually hold, with no change in behaviour.

In deleteManagedEndpoints, the variable responseList is a HashMap. It holds one key, ncmEndpointsDeleteStatus, mapped to the boolean deleteStatus, and the method returns it as its Map result. The name suggests a list, which is wrong for a map. The same thing happens in the DC, MDM and OPM delete methods of the endpoints service, so I am renaming them all the same way to responseMap. While I am at it, I also fix other misleading names nearby: a JSONArray called jsonObject, a list called deletelist1, Long parameters named l, and a controller method named getManagedEndpointsCount that actually deletes endpoints.

These are renames only. The map keys, the logging and the exception rethrow stay the same, so callers see identical results. The one rename that is not local is the controller method, so I still need to check for anything that refers to that method by name. A test should confirm that the returned map still carries ncmEndpointsDeleteStatus with the expected boolean.